The Banklink remittance screen test covers the passed-invoice run and the ordinary ad hoc run, but nothing exercises Specific Ad Hoc Remittances. That is the run where the user asks for a particular bank file number and the file is rebuilt from the EFT payments entered with that file's reference. A regression there could write the wrong payments, write to the wrong file name, or consume a number from the EFT control record, and nothing would catch it. A screen test should cover this run from start to finish and pin down each of these points.

Right now the test class drives two bank-file flows through the real screens. The passed-invoice remittance writes the file and moves it to the chosen folder. The ad hoc flow first enters an EFT payment of 246.00 with reference ZZEFT1 on Supplier Payments. It then runs AdHocRemittancesAction and checks the CSV, the payment_processed flag and that next_file_num moves to 62. The bankFile helper picks the folder, steps through Next, Next and Finish, and reads EFT000061.txt. That name is fixed, because both existing runs take the next number from eft_control.

The specific ad hoc run, SpecificAdHocRemittancesAction, works differently. It asks for a bank file number, probably in a DlgBankFileRef dialog with an ftxBankRefNumber field and a btnUpdate button. It then opens the remittance frame for the payments whose reference matches that file, for example EFT000070 for number 70. It should not touch next_file_num. None of this is tested, so that is the gap.

To reuse as much as I can, I'll pull the Supplier Payments entry out of the ad hoc test into a private static eftPayment(reference) helper. The only value that changes between the two tests is the reference. The existing test calls it with ZZEFT1, so its behaviour stays as it is. The new test calls it with EFT000070, so the payment carries the reference the specific run looks up. I'll also overload bankFile so it takes the expected file name. The one-argument version delegates with EFT000061.txt, which means the existing callers don't change. I considered making the new test read whatever file turns up in the folder, but naming it exactly is the stronger check. If the run wrote EFT000061 by mistake, the test should fail.

The awkward part is the modal dialog. If actionPerformed runs with invokeAndWait, it blocks on the dialog, so I'll fire it with invokeLater and poll Window.getWindows() until a showing DlgBankFileRef appears. I'll do the same after clicking OK and poll the desktop's frames for an ifrmRemittance. Both polls are bounded at 40 tries with 250 ms sleeps, so a broken flow fails rather than hangs. If the dialog or frame never shows up, the variable stays null and the next step fails, which is acceptable for a test. I'll enter the number through PurchaseScreens.enter so the formatted field commits its value. The OK click also goes through invokeLater, in case it opens further modal UI.

For assertions, the CSV should contain ",246.00,," and the account number 12345678, the same checks the ad hoc test uses. The payment should be marked processed, with payment_processed at 1. The key difference from the ordinary ad hoc run is that next_file_num stays at 61, because the number came from the user and not from the control record. I'll give that assertion a message so a failure explains itself. The file must exist as EFT000070.txt in the chosen folder, and bankFile already asserts that.

The class Javadoc mentions the ad hoc run, so I'll extend it to describe the specific run. I need an import for SpecificAdHocRemittancesAction. DlgBankFileRef and ifrmRemittance are referred to without qualification, so they are probably already imported or in the same package, but I should check that before building. The SUPPLIER fixture and the 246.00 invoice are shared with the ad hoc test. The database state between tests needs a look too, because both tests depend on next_file_num starting at 61 and on there being only one typ 16 pledger row for the supplier.